In getTableConfirmationMsg, a placeholder message ("Error building the error message.") is assigned and then always overwritten. The result also passes through a temporary before being returned. This dead default misleads readers into thinking there is a fallback path. The method should return the confirmation message directly, with unchanged behaviour.

Right now getTableConfirmationMsg seeds strMsg with "Error building the error message." and then unconditionally overwrites it with getDeleteConfirmationMsg(intRows, objType, strCurSel) before returning it. That placeholder can never be returned. If getColumnIndex throws IllegalArgumentException for an unknown dispID, or getValueAt fails (the comments warn the selected row may make it fail), the exception propagates and the string is never used. So the default implies a fallback that does not exist. I'll drop the variable and return the getDeleteConfirmationMsg call directly. This matches the same cleanup in other classes, such as GuiHelper, TablePanel and the table drivers.

I am deliberately not adding a real fallback that catches the exceptions and returns that text. That would change behaviour, and callers probably rely on the current propagation. A test should check that a valid selection still yields the same message as getDeleteConfirmationMsg, and that a bad dispID still throws.